The liquid list screen is hard to read and maintain. Its undo snackbar is driven through members with unclear one-letter names and a raw field, so nobody can tell what "a(3)" or "e = 3000" does. The screen also logs through a separate tracker instead of the logging setup the rest of the app is moving to. Swipe-to-remove should keep working exactly as it does now: a 3000 ms "Liquid removed" snackbar with Undo, and any earlier snackbar closed first. All log lines should reach the Crashlytics tree. Opening and closing search should keep behaving the same on every supported device.

Right now LiquidListFragment logs through AnalyticsTracker.log at several points: view creation, activity results, item clicks and removals. The undo snackbar is handled through calls I cannot read. To close an earlier snackbar it calls snackbar.a(3). To show a new one it does Snackbar.a(coordinatorLayout, "Liquid removed"), assigns 3000 straight to a field named e, calls a("Undo", listener) and then a(). The comment says this means a 3000 ms snackbar with an Undo action, but the code does not show that. The search item gets its expand listener through the framework MenuItem.setOnActionExpandListener, and the expandListener field is typed as MenuItem.OnActionExpandListener.

The problem is that the fragment is tied to internals. It relies on unclear member names and on a field write instead of the documented Snackbar API. The logging wrapper also differs from the one the app is standardising on. I plan to use Timber everywhere, with VapeApplication planting CrashlyticsLogTree instead of installing it into AnalyticsTracker, so the same lines still reach Crashlytics. Each AnalyticsTracker.log call becomes Timber.d with the same message and the same %s arguments. I leave the text untouched so existing crash logs stay comparable. Timber formats with String.format just as those calls did, so the numeric arguments still print correctly.

For the snackbar I map each unclear call to its public counterpart. dismiss() replaces a(3). Snackbar.make, setDuration, setAction and show() replace the rest. make requires a duration argument, so I pass Snackbar.LENGTH_LONG and then set 3000 explicitly with setDuration(3000). That keeps the timing the comment promises rather than depending on what LONG means in this support library version. I should confirm that the support library in use actually has setDuration with a millisecond value. I also need to check that dismiss() is really what a(3) did before. Behaviourally it probably is: the comment says the earlier snackbar is dismissed before a new one takes its place. The null check on snackbar stays, so the first swipe has nothing to dismiss. The Undo listener is still UndoClickListener2 bound to this fragment.

For search I move to MenuItemCompat: the static MenuItemCompat.setOnActionExpandListener and the MenuItemCompat.OnActionExpandListener interface. The menu comes from the support toolbar and the action view is a SearchView, so the compat path is probably the one that reliably delivers expand and collapse events to the listener. The framework setter is probably less dependable there, especially on older API levels. The android.view.MenuItem import has to stay, because menu.getItem(0) still returns a MenuItem and getActionView is still called on it.

This affects other code. SearchExpandListener must implement the compat interface, or the field assignment will not compile. AddLiquidClickListener detaches the listener, collapses the action view and reattaches it. It must use the same static setter with null and then fragment.expandListener, so that collapsing during "add liquid" still does not refilter. Other classes that log through AnalyticsTracker or the oddly named a.a.a_2.a helper, such as UndoManager, DatabaseHelper and AromaListFragment, move to Timber at the same time, so the old tracker has no callers left. I still need to check for any other leftover callers before dropping that dependency.

A test should check the following. Swiping a liquid removes it from the adapter and shows a snackbar with "Liquid removed", an "Undo" action and a duration of 3000. A second swipe while the first snackbar is still showing dismisses the first. Tapping Undo restores the item. Collapsing search through the add button does not trigger the expand listener's refilter, while a normal collapse restores the full list. A planted test tree can confirm that the log messages arrive with their formatted arguments.